The XML writing code in HeroParser is repetitive. Each element is built by hand with createElement, several setAttribute calls and an appendChild. Writing the held settings should be shorter and match the shared style the other writers use, and the XML it produces should stay the same.

Right now the settings writer creates a "seiten" element per HeldEinstellungen. It sets "key", "hintergrund" and "stufe40" one attribute at a time, converting the boolean with Boolean.toString. It then appends a "verborgen" child with a "name" attribute for each hidden page, and only at the end appends the seite to root. The same create/set/append pattern probably repeats across the other writers in the file. So I'm routing this method through two small helpers. One is kind(doc, parent, name), which creates and appends the child. The other is setze(element, key, value, ...), which takes alternating name/value pairs and returns the element.

Appending seite before its children instead of after doesn't change the resulting tree. setze has to stringify non-String values so that isDsa40stufe still comes out as "true"/"false". It also needs a defined behaviour when a value such as getBackgroudPath is null, and that needs a check against what setAttribute did before. A round-trip test should pin down that the serialized XML is unchanged, including the stufe40 text and the order of the verborgen entries.